The small Java classes in the icon component package that draw the icon picker pieces do not line up with the Kotlin composables they call. IconComposableContent uses unclear type names (n, k_2, s_2, j_2, b_2.D) instead of the real Kotlin function types and the Compose Modifier and Composer. It also calls IconComponentsKt.IconComposable, but the composable is declared as IconItem. The classes should refer to the real types and to the composables as they are declared, so the package builds and the code can be read and maintained.

IconComposableContent is a Function2-style holder. It stores a modifier, the IconResource, two callbacks, size, enabled, checked, color and two bit masks. When invoked, it casts the first argument to a composer and reads the second as an Integer, then discards its value. It computes the changed flags from changedBits with the low bit forced on and passes defaultBits through untouched. The callback, holder, Modifier and Compose types it mentions have unclear names: n, k_2, s_2, j_2, and b_2.D for the flag update. The call target IconComponentsKt.IconComposable does not match IconItem, the name in the Kotlin source. IconToggleContent and IconTextContent have the same problem.

I could point the Java at IconComponentsKt.IconItem. But the facade class name follows the Kotlin file name, so any rename would break these callers again. I would rather fix the facade name with a file-level JvmName and put an explicit JvmName on IconItem and ColorSelector. The Java classes then target one stable class. SelectIconScreen needs hiltViewModel, the view model, the dialog and the ad loader. It is probably better in its own file in the same package, so the component facade holds only components and drops those imports. Callers import by package, so they probably still resolve, but each caller still needs a look. In the holders, I type the fields as Function1 and Modifier, cast to Composer, and use RecomposeScopeImplKt.updateChangedFlags where the unclear flag helper was called.

The behaviour must stay exactly the same. The low bit is still ORed into changedBits before the flag update, defaultBits goes through unchanged, and a non-Integer second argument still throws on the cast. A test should build the package with the Java and Kotlin sources together. It should also confirm that invoking each holder calls the matching composable with the expected changed value and, for IconComposableContent, the untouched defaultBits.